After an app restart, the trade caches (today's entrusts, trade details, positions, stop profit/loss, conditional orders, messages, trade calendar) restore their saved lists with each item as a plain map instead of its bean. Code that reads those items then breaks. Restored entries should come back as their real bean types.

Today TodayEntrustCache lazily fills its ConcurrentHashMap from a single Hawk get on cacheKeyPrefix. The HashMap default there leaves the generic type to inference. Hawk returns the stored map with every list item as a plain map. Nothing fails while the map is only copied. The failure comes later, when code such as the cache reading ids of what it restored touches an item and expects a Trade3000Bean. The same pattern sits in the sibling caches, so they all need the same fix.

Rather than teach each cache to serialize differently, I read the raw value as a HashMap of String to Any. I then pass it through one shared helper on GsonUtil that turns it into a Gson tree and parses it back with a reified TypeToken. This keeps the Hawk storage format unchanged. An empty or missing key still gives an empty map. A test should save through each cache, then load its class fresh so it reads Hawk again, and check that the cache's own methods work on the restored items.